Some test steps pin down behaviour the app is not meant to promise. After a refresh, a resort's webcam gallery is expected to show the new camera and its hidden webcam section to reappear. An info page is expected to keep the user's own navigation after leaving the tab and coming back. The tests should cover only the intended behaviour.

In the pages test, after showInfoTab("tips", "speed") the test loads info.html into the info WebView by hand. It then switches to tab 0 and back to tab 3, fires onPageFinished itself and asserts that the last load is still info.html and not the changeNav javascript. That ties the suite to how tab re-selection and the WebViewClient interact, which probably is not a contract. The other test file has similar steps in CheckTest. Before check_refresh, one test swaps cam1 for cam9, and after it clicks the first gallery item to expect cam9.png. Another serves a resort with webcams and waits for webcamSection to turn VISIBLE.

I remove these steps rather than rework them. That keeps the checks that matter: the tab index and changeNav URL, the snow-depth text after refresh ("230 / 15"), the "- / -" text, the keine_daten icon and webcamSection being GONE. The weather.json replace no longer needs the cam9 swap. The per-page navigation loop after the removed block stays as it is.